The document wrapper still routes every operation (reference counting, byte and text reads, line and position conversion, EOL mode, indent, tab width, read-only state, save point, undo history and replacing text from another document) through a native library. Without that library loaded, any use of a document fails. The editor bridge and lexer wrapper are moving to a Java implementation, so documents need the same treatment: each operation should give the same answers in plain Java, from the same handle values. The public API and all callers should stay as they are.

Right now every private helper in Document, plus the two public static converters indexPositionFromPosition and positionFromIndexPosition, is declared native. They take the long handle the rest of the class passes around and do their work on the native side. The editor bridge in NativeUtils, the Scintilla command wrappers and the Lexer helpers are all moving to Java objects looked up through zendelor.sci.Handles. If Document stays native, it is the one piece still tied to the library, and a handle from the Java editor would mean nothing to it.

I'll keep every signature exactly as it is, including the long handle, so nothing above these helpers has to change. Each body resolves the handle with Handles.document and calls into SciDocument. I could instead replace the handle with an object reference throughout the class, but that would ripple through every public method and every caller. A lookup per call is the smaller and safer move. Most methods then reduce to a field read or write (eolMode, indent, readOnly, useTabs, tabWidth) or a one-line delegation (length, lineCount, countCharacters, countWords, getBytes, getString, undo history, save point, release).

A few need care to match the native behaviour. byteAt0 returns a char, so I mask the byte with 0xff so high bytes come back as 0 to 255 and not sign-extended. addRef0 returns the count after incrementing. The line character index is a bitmask, so allocating ORs the bits in and releasing clears only the given bits. For the converters, a zero utf16 argument means byte positions: indexPositionFromPosition and positionFromIndexPosition return their input unchanged, indexPositionFromLine0 returns lineStart, and lineFromIndexPosition0 falls back to lineFromPosition. setTabWidth0 clamps to at least 1 so a zero width can't end up in layout math.

The two methods that take two handles need the most thought. lineEquals0 compares the raw bytes of the two line ranges, lineStart to lineEnd in each document. replace0 names its second pair lineFrom and lineTo, but I read them as byte positions in the source document. It copies those bytes over positionFrom to positionTo in the target. It returns positionTo if the replace is refused, probably because the document is read-only, and otherwise min(positionFrom, positionTo) plus the inserted length. That return value needs checking against how callers use it, since a caller that expects a line number would now get a position.

The FastNative annotations are left on methods that are no longer native. Whether the runtime tolerates that, or whether they should simply go, still needs a look. The FastNative import in the class stays either way. SciDocument must expose everything used here: the public fields, bufferPointer with its end-with-LF flag, the index/position/line conversions, bytes, replace returning a boolean, and refCount. Handles.document has to resolve the values that NativeUtils and the editor hand out.

Tests should pin these down. byteAt returns 255 for a 0xFF byte. Passing 0 as utf16 makes the converters return their input unchanged, and a non-zero value gives correct mapping over text with multi-byte characters. tabWidth 0 reads back as 1. lineEquals works across two separate documents, and fails on lines that differ only in their end-of-line bytes if lineEnd includes them.